In the login screen's consent statement, the two clickable links ("《用户协议》" and "《隐私政策》") are built in local variables named ss0714 and ss0524. These names say nothing about what each span is, so it is easy to mix up the two links when changing their styling or click handling. Give them descriptive names without changing what the statement shows or how the links behave.

The method that builds the consent statement first appends "已阅读并同意". It then builds a SpannableString for "《用户协议》", styles it with SpanUtils.setTextStyle using light_pink and a click listener, and appends it. Next comes "和", then a second span for "《隐私政策》" built the same way. Finally it sets LinkMovementMethod. The spans are held in ss0714 and ss0524. These numeric suffixes are unclear and carry no meaning. The two click handlers also differ on purpose: the comment on the privacy one says cancelling leaves isLoading unchanged, unlike the agreement link. So knowing which span is which matters when someone edits them.

I'll rename them to userAgreementSpan and privacyPolicySpan, matching the text each one holds. I'll change each name where it is declared, styled and appended. Both are method locals, so nothing outside this method should refer to them. No other files need changes. This is a rename only: the strings, colour, listeners and append order all stay the same. I won't touch the differing isLoading handling here. That is a behaviour question, not a naming one. Compiling is the main check. A UI test could assert the statement text and that each link opens its own page.